The malfunction report list adapter has the unclear name `MalfunctionReportAdapter2`. The name says nothing about how it differs from other adapters. We want a descriptive name so readers of the record detail screens can tell what the adapter is for, with behaviour unchanged.

In BaseRecordDetailActivity, when malfunctionReports is non-empty, the report info layout becomes visible and a `MalfunctionReportAdapter2` built from the application context and that list is set on reportInfoList, followed by an item click listener. The class reads rows from the list passed to its constructor. Its name only hints that it is a second variant of something, which makes the code harder to follow. I am renaming the class to `MalfunctionReportSummaryAdapter`, since it backs the compact report list on detail screens. I am changing the import and the construction site here to match. The constructor signature, the data source and the click handling stay as they are, so this is a pure rename.

Other files that reference the old name probably need the same update. I still need to search the project for every use, including any XML or reflection-based lookup, so nothing breaks. No new behaviour needs testing. A build plus a quick check that the detail screen still lists reports and opens MalfunctionReportDetailActivity on tap is enough.